The brand-list test in HostScreensTest clicks the second brand and only checks that "Redmi Note 9" is among the products. That would still pass if the brand filter were ignored. The test should instead show that choosing a brand lists exactly that brand's phones and none from other brands.

Today the test opens Brandlist and waits for the list adapter to hold 2 brands. It clicks position 1, expects one product row, and checks that "Redmi Note 9" appears in the texts. It never checks that other brands' phones are absent. So a Products screen that ignored the chosen brand, or showed the wrong one, could still pass if the seeded data lined up. Picking the brand with more than one phone, Samsung at position 0, gives a row count that means something. I'll click position 0 and expect 2 rows. Then I'll assert that "Galaxy M31" is listed and "Redmi Note 9" is not.

The negative check is the real point, since it pins the filtering itself. I label the index with a comment because a bare 0 says nothing about which brand it is. The test depends on the seeded brand order and on Samsung having exactly two phones, and I should confirm both in the fixture data. The MyLoanStatus part that follows, with brandid "1", stays as it is.